On the free entry form, the company a user types in is never saved into the submitted user data, so it is lost. Also, if the server's response carries no user info, the form's user data gets overwritten with null and later field assignments break. Company should persist, and a missing user_info should be tolerated.

When the initial request returns, the activity assigns response.body().data.user_info straight to userData. It already returns early when the body or data is null, but not when user_info alone is null. In that case userData becomes null and the later block that copies form fields (userData.name, userData.mobile, and so on) probably throws. I'll only replace userData when user_info is non-null, so whatever userData held before (probably a default object; I should check its initialisation) stays in place. I prefer this to adding another early return, because the profession_list append that follows should still run.

In the field-copy block every input is written to userData except ed_company, so the company entry is dropped. I'll set userData.company from ed_company's text alongside the others. A test should confirm company reaches the submitted data, and that a response with null user_info still fills the profession list and allows submission without a crash.